The project grid's accessors for cell size along x and y are named `o()` and `n()`. Nothing in the names says what they return, and `n()` reads like a count. Code that builds accumulators, IDW grids, samplers and exported grid files has to pass these values around. It is hard to check whether width and height are being used in the right places, and a swap would go unnoticed. The grid's cell dimensions should be available under names that say they are the cell width and cell height. Every place that uses them should read clearly, and behaviour should stay exactly the same.

In `Grid`, `o()` returns `cellWidth` and `n()` returns `cellHeight`. Only the doc comments say which is which. In the map menu these two calls turn up in almost every grid operation. `gridOffsetTrend` passes both to the `GridAccumulator` constructor. The IDW grid routine uses them to size its x and y bounds, as the IDW cell size, and in a ratio that maps a grid column index to a value column. `gridIdwPoints` uses `o()` as the default for the `idwCellSize` preference. `writeGridToTraces` takes the reciprocal of `o()` as its scale. The export code writes `o()` into `file.cellSize`. `locateCells` takes `w` and `h` from `o()` and `n()` to place the half-cell origin offsets. Reading any of these means remembering that "o" is x and "n" is y, and `n` also looks like a cell count next to `getRowCount()` and `getColumnCount()`.

The problem is naming only, so the fix is a rename. `o()` becomes `getCellWidth()` and `n()` becomes `getCellHeight()`. That matches the fields they return and the getter style already used by `getRowCount`, `getColumnCount` and `getValues`. I did think about keeping `o()` and `n()` as deprecated forwards. But they carry no meaning worth keeping, and leaving them would let new code keep using them. A clean rename, with the compiler pointing out every caller, is simpler.

In this file every call site must keep its meaning exactly. Each `o()` becomes `getCellWidth()` and each `n()` becomes `getCellHeight()`, with no reordering. That includes the ratio `j * n / o` in the IDW copy loop, which becomes height over width. The IDW bounds pair `getRowCount()` with the cell width and `getColumnCount()` with the cell height. That pairing is worth a separate look, since the new names make it easier to see. Changing it here would change behaviour, though, and this change is meant to be a pure rename. The `Prefs.get("idwCellSize", ...)` default, the `1 / width` scale and `file.cellSize` all keep using the width as before.

Other code probably calls `o()` and `n()` as well, perhaps layers, exporters or tests. Since `Grid` drops both methods, anything missed will fail to compile rather than misbehave, which is the safety net I want. I still need to search the whole project for `.o()` and `.n()` on `Grid` references and update them. I also need to check for any use through reflection or scripting, such as bean property lookups, which the compiler would not catch. Subclasses of `Grid` that might override `o()` or `n()` need checking too, because an override would quietly become a separate method.

As edge cases, square cells hide any width/height mix-up, so that is exactly where a careless swap would go unnoticed. Nothing about zero or negative sizes changes, because the methods still just return the fields.

For tests, I want a `Grid` with clearly different cell width and height, say 2 and 5. The test should assert that `getCellWidth()` and `getCellHeight()` return each value on the right axis. With that same non-square grid, a couple of menu operations should give the same results as before. Two good candidates are the `cellSize` written by the export and the cell indices from `locateCells`. That pins down that the rename changed no semantics, in a setup where a swap would show.